In the nearby users list, a user's shared books sometimes don't show up. Once a row has been used for someone with nothing shared, the "sharing" label and book grid stay hidden when that row is reused for a user who does share books. Every user who shares books should show them.

In getView, the row view is inflated only when convertView is null; otherwise the recycled view is reused as is. In the branch for a user with books, the code configures booksGrid by setting its column count to 4, its adapter and a transparent selector. It never touches visibility. Only the else branch does that, setting both R.id.sharing and booksGrid to GONE. So after a row has been hidden once, it stays GONE even when it is later bound to a user with books. The existing comment even describes this as expected behaviour.

I'll set both views to VISIBLE in the book branch, so each bind sets visibility explicitly, and I'll fix the comment to match. The other choice is to reset visibility at the top of getView, but an explicit if/else keeps both states in one place. A test should bind a user without books and then, on the same convertView, a user with books, and check that both views are VISIBLE.